The room item decorations in app.norvato hand their per-item width work to an unclearly named helper, j_2, imported from the androidx.appcompat.widget package. This hides what the helper does and ties app logic to a library namespace. The work should live under an app-owned, descriptive name.

Right now RoomsItemDecoration's getItemOffsets checks its parameters and leaves outRect unchanged. It then registers a one-shot pre-draw action through OneShotPreDrawListener.add, passing the view, this.widget and the value 12. VerticalRoomsItemDecoration does the same with 11. Both build that action from j_2, an opaque class imported from androidx.appcompat.widget. The name says nothing about its purpose, and its package suggests library code even though this is app behavior. I plan to replace it with RoomItemWidthAction in app.norvato and keep the same three-argument constructor, so every call site swaps only the type. The alternative is to keep j_2 and comment around it, but that leaves the confusing name and the foreign package in place.

Both decorations have to move together, and any other users of j_2 probably need the same update, which still needs a check. The new class must keep j_2's behavior exactly, including how it uses the integer argument. A test should confirm that each decoration still leaves outRect untouched and that, after a pre-draw, the item ends up with the same result for 12 and for 11 as before.